The settings screen's summary option arrays have lower-camel names, such as dateStyleOptions and fontOptions, as if they were mutable fields. They are fixed lookup tables indexed by stored preference codes, so they should be named like constants. Some summary fields also have unclear names. This makes the settings code easier to read and maintain.

In this date-style listener, after the "dateStyle" preference is stored, the summary is set from SettingsActivity.dateStyleOptions, indexed by that stored code with default 0. A comment notes that the array needs at least 8 entries because the code, not the radio position, is the index. The rename of these static tables to constant-style names happens across the settings classes: DATE_STYLES here, plus FONT_OPTIONS, BACKGROUND_OPTIONS, ALARM_SHOWN_OPTIONS and CLOCK_MODELS elsewhere. So this file has to follow. The widget settings listener will also read the shared SettingsActivity.CLOCK_MODELS instead of its own copy.

Here I only swap the reference and update the comment so it names the new array. The index and the "at least 8 entries" constraint stay exactly as they are. Behaviour shouldn't change. The build catches any reference I miss, and a quick check that the summary text for each stored code stays the same is enough.